The stats fragment that builds the monthly hours/wage/subsidy/deduction line charts uses boxed Double for every running total and per-record value. It also keeps its record counter in a one-element array, as if a lambda needed to capture it. That makes the loop noisier than it needs to be and allocates a new boxed object on every addition. I'd like this accumulation code cleaned up to use plain numeric locals. Chart labels, plotted running totals, parsing of blank fields and the values handed to the UI update must all stay exactly as they are.

Right now, when data is non-empty, the callback declares allgongshi, allgongzi, allbutie and allkoukuan as Double. It also parses each item's type1–type4 into Double locals, treating null or blank as 0. Each += on these totals unboxes, adds and reboxes. The record counter is a final double[] count = {1d}, read as count[0] for the mRiqi label and bumped with count[0]++. That array is the usual trick for mutating a captured variable from a lambda or anonymous class. But count is only used inside the for-each loop body, which is ordinary code, not a closure, so the array does nothing. After the loop, finalGongshi and the other finals exist so the Runnable posted via HandlerUtils can capture effectively final values. Those are also Double.

I'll switch all of these to primitive double, including the four finals, and make count a plain double. Because count stays a double, count + "" still yields "1.0", "2.0", …, so the existing comment about labels holds. That is why I'm not changing it to an int: the labels would become "1", "2" and the chart text would change. Also, allgongshi + "" on a primitive double gives the same string as on a Double, because Double.toString is used in both cases. So Float.parseFloat(allgongshi + "") produces identical floats. The comment mentioning "The Double" should say "double" afterwards.

Edge cases: Double.parseDouble already returns a primitive, so the ternaries simply stop boxing. The 0d fallback is unchanged, and malformed text still throws just as before. None of the values could have been null anyway, since every branch yields a number. So nothing that relied on null is lost. The finals remain necessary because the totals are reassigned in the loop. Primitives satisfy the effectively-final capture rule equally well.

What else needs a look: inside the Runnable, the finals are probably formatted or passed into setters. If anything there calls Double methods on them, such as finalGongzi.toString() or intValue(), it won't compile on a primitive and needs to become String.valueOf or a cast. Similarly, if a method they are passed to takes Double, autoboxing covers it. If it takes Object, the value gets boxed and behaves the same. I'll check those uses before finishing.

A test should pin down that for a sample list (say hours 8, 6, 7 with blank subsidy fields), mRiqi contains "1.0", "2.0", "3.0". mJiage should contain the running sums 8, 14, 21, and mButie zeros. It should also check that the totals handed to the posted Runnable match the sums. A blank or null field should still count as zero, and a non-numeric field should still throw NumberFormatException.